Callbacks and observers across the app turn JSON responses into DTOs in several inconsistent ways, each with its own converter and its own generic type-capture helper. The version-check response should be deserialized the same way as everywhere else, so the mapping stays predictable and easy to maintain.

Right now VersionCheckCallback.onSuccess calls onRequestFinished on the view model, builds a JsonConverter and passes it the result's toString together with the Type taken from the type field of an anonymous TypeHolder subclass. It then casts the output to VersionCheckResponse and sets a successful CSEResult. The same pattern shows up elsewhere under other names, such as JsonMapper with TypeCapture and JsonConverter with TypeHolder. I want one approach throughout: JsonSerializer for conversion and Gson's TypeToken, using an anonymous subclass and getType(), to capture the generic type. TypeToken is the standard way to do this, so one local holder class doesn't need to be kept in sync with another.

The behaviour should stay the same. The same string goes in, it gets the same cast, and the same setValue happens afterwards. I need to import TypeToken. Other files need the matching edit, for example NotifyListCallback and the version check inside DeviceViewModel. A test should feed a known JSON string through onSuccess and check that versionCheckResult holds a true CSEResult with the expected fields.